Several members of the application class have names that do not match what they hold, and this misleads anyone reading code that uses them. The accessor that returns the VoiceRecorder is named after a user profile. The shared socket.io Socket, used for handshakes, messages, "tag" and "leave" emits, is called an uploader. The two TextViews set from outside are called title and subtitle views although they act as tab badges. The names should say what each member is, so callers read correctly. Behaviour must stay exactly the same.

Right now, whenever ChatMessageAdapter.sLockPlayback is set, the chat screen stops voice playback by calling app.getUserProfile().stop(). That happens when the author link (qtrz) is tapped, when photos are opened, when the screen closes, and when a touch event passes the audioX/audioY threshold. Sending text assigns socket = app.getUploader(). The getters do return a VoiceRecorder and a Socket, so the code works. The names are just wrong. A reader who sees getUserProfile().stop() naturally assumes profile logic, and getUploader() hides the fact that this is the one push socket everything goes through.

I plan a plain rename of the field, getter and setter in MyApplication: userProfile to voiceRecorder, uploader to socket, and titleView/subtitleView to secondTabBadge/thirdTabBadge. Each call site gets updated to the new name. I won't keep deprecated aliases. Every caller lives inside the app, and leaving two names for the same thing would bring the confusion right back. The fields are public, so any direct field access elsewhere also needs to be found. Call sites include the two image-preview click listeners, PushServerStarter, LoginSocketCallback, ZhuXiaoActivity, SendMessageTask, MessageRequester and HandshakeTask. The rest of the callers, especially wherever setUploader/setUserProfile and the badge setters get called, still need a search. A few comments still say "uploader", and those should probably be reworded too.

Nothing in the logic changes. The null checks on the socket, the sLockPlayback guards and the emit event names all stay as they are. A full build is the main check. After that, I'll run a quick test of sending a message, stopping playback on navigation, and getting the push service to start when no socket is set. That confirms the same objects are still wired through.